Parts of the library still use their own private copies of basic runtime helpers: a type-checked cast, a general stream type and an in-memory stream. The shared runtime layer already provides these. Because both versions exist, values passing between components can end up typed against two different stream hierarchies. We want these components to use the shared runtime types throughout. Font lookup by name and loading of embedded font data must keep working exactly as they do now.

In `vd`, `do__3(fontName, family)` looks up `byName` and narrows the result with the helper `d.do__2(..., ve component type)`. It relies on that helper returning null when the entry is missing or has the wrong type, because the next check is `fontEntry != null`. The embedded-font path wraps `fontData.for_` in an `ag`, opens the `gu` compound under "fntdata" and gets a font table stream typed as `am`. Later it passes the font table bytes to `cache.do__5` wrapped in an `ad`. `d`, `am` and `ad` are local equivalents of the shared `Operators`, `Stream` and `MemoryStream`. Other classes are already being moved onto the shared types, such as `m`'s `encode`, `bib.do__3`'s destination stream and `RadialLayout`'s points. So this file has to follow, or the stream types will stop matching at the boundaries.

I'm swapping imports and types one for one rather than adding adapters between the two hierarchies. Adapters would keep both types alive, and getting rid of that duplication is the goal. The key requirement is that `Operators.do__2` keeps the same contract as `d.do__2`: null for a null or mismatched input, never an exception. Otherwise the null check in `do__3` would fail.

Other code has to agree with the new types. The method that produces `gStream`, reached through `font.class_().try_()[0].for_().do__3()`, has to return `Stream` or a subtype. `cache.do__5` has to accept a `MemoryStream`. Both probably change together with this file, but I still need to check them. The `try`/`finally` cleanup around the stream should work as before, but I'll confirm the shared `Stream` has an equivalent close or dispose. Tests should cover three cases: an unknown font name gives a null format, a known name returns the entry's format for the given family, and a document with an embedded font still loads its font table data into the cache.